In the writing lesson, a lesson made up only of words longer than ten letters never ends: skipping each long word restarts the pass forever. The progress bar also does not track the lesson's length. The lesson should finish cleanly, and the bar should reflect how many words it has.

Today, when the current word's English name is longer than 10 letters, the skip branch increments wordCounter and calls init() again. If no word in listWords has 10 letters or fewer, every word gets skipped. The existing comment says the skip recurses with a nested call per long word. I assume the pass start logic resets the counter, though I still need to confirm that in init(). Either way, the recursion never reaches a word it can show, so the lesson loops instead of ending. Separately, the seek bar keeps its default max, so its scale does not match the number of words.

Before recursing, I'll scan listWords for any word of 10 letters or fewer. If one exists, or wordCounter is still below listWords.size(), I keep calling init(). Otherwise I call isFinish(), so an all-long lesson ends its pass at the last word. I'm not dropping long words up front, because the other lesson screens keep their lists whole. I'll also set the seek bar's max to listWords.size(). A test should cover three cases: a lesson of only long words finishes, a lesson mixing long and short words still skips to the short ones, and the bar's max equals the word count.